Log calls across the preference and settings classes pass their priority as bare integers: 6, 5, 3 and 2 are handed to CLogger.log and CLogger.logWithPriority. A reader has to remember Android's numeric log levels to tell an error from a debug message, and a typo yields a wrong level with no warning. The priorities should be written so that each call site reads as ERROR, WARN, DEBUG or VERBOSE at a glance. Every message must keep exactly the same level and text as now. This is a readability and maintenance cleanup, not a change in behaviour.

In PWXCheckBoxPreference, every CLogger call takes a plain int priority. The handler-null path in init, the restoreValue failure paths, the SettingsManager update failure, the title and summary colouring exits, and the persist and get wrappers all pass 6. The non-persistent key warning passes 5. The one restoreValue catch for a problem restoring a checkbox key passes 3. These numbers are the same values Android defines as Log.ERROR, Log.WARN and Log.DEBUG, and Log.VERBOSE is 2. CLogger probably hands the priority on to android.util.Log or filters on it, so the values have to stay exactly as they are.

The issue is readability and the risk of mistakes, not broken behaviour. A reader meeting 6 next to 3 in the same method has to decode both. Someone copying a call could also type 4 when they meant a warning, and nothing would catch it. I'm replacing each literal with the matching android.util.Log constant: 6 becomes Log.ERROR, 5 becomes Log.WARN, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. The compiled values are identical, so filtering and output do not change.

I considered two other approaches. One is to define CLogger's own named constants. The other is to add per-level helpers, since CLogger.debugTagged already exists in the sibling number preference. Both would widen CLogger's API and change signatures or call shapes across many files. The Log constants are standard and already known to Android developers. They also leave the CLogger.log and CLogger.logWithPriority signatures alone, so the only new dependency per file is the android.util.Log import. I'm also deliberately keeping the existing levels even where a message reads oddly. The strings saying "WARNING" are still logged at 6, and the restoreValue checkbox catch stays at 3. Changing those levels would change what appears in filtered logs, which is a separate decision from this cleanup.

There are a few edge cases. Some calls use the local tag variable and others use the class TAG, and I'll leave each one as it is. The message strings, including the "EXITING." and "Exiting" variants, stay byte-for-byte the same. I need to make sure that adding the Log import doesn't clash with any existing import or local name in each file. I also need to confirm that no call site passes a priority through a variable I could miss.

The same substitution applies in the other classes that log with numeric priorities. PWXEditNumberPreference has values of 6, 5 and 3. SettingsBase has values of 6 and 2, including the VERBOSE messages in removePostedRunnablesForActivity, requestRebuildViaFragment, updateChildpaneList and getDirtyList. PWLoginActivity has values of 6 and 3. Each of these files needs the android.util.Log import. Other files in the project probably use the same pattern, and they need a search for CLogger.log and logWithPriority calls with literal ints so the convention ends up consistent. A literal I'd miss would show up as a bare digit.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that the levels are preserved. A small test or lint rule can pin down that Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE equal 6, 5, 3 and 2. That is what guarantees this substitution is faithful. If CLogger can be observed in tests, one useful test drives a path such as the handler-null branch and asserts that the recorded priority is still Log.ERROR with the same message.